The handler in MyUserInfoActivity checks the result of the invest-member check against the bare numbers 1, 2 and -1. The sending thread has named message codes for these. Nothing enforces that the two sides agree except a comment. The handler should use the thread's named codes so the two sides cannot drift apart.

CheckInvestMemberThread already declares MSG_REINVEST = 1, MSG_REBIND = 2 and MSG_FAILURE = -1. Right now the thread sends the literals anyway, and so does the handler in MyUserInfoActivity. That handler maps what == 2 to the bind-bank URL and what == 1 to the reset-trade-password URL, and only continues when what != -1. The only link between the two sides is a Javadoc note that they must stay equal. A renumbering on one side would silently send users to the wrong URL. I'm switching the handler to compare against the thread's constants. On the thread side, the sends and that note go too. I'm not adding an enum or a new type, because Message.what is an int and the constants already exist.

Behaviour stays identical because the values don't change. One edge case remains: a failure with a null obj still reaches json parsing before the MSG_FAILURE check. I'll look at that separately. A test should feed each of the three codes and confirm the chosen URL and whether the branch runs.